In the visit contact list dialog, rows that are recycled while scrolling can keep stale state from an earlier contact. A row for a contact with id 0 can still open the edit screen for a different contact. An edit button or checkbox hidden on one row can also stay hidden on a row that should show it. Each row should reflect only its own contact and settings.

The adapter's bind code sets state only in one direction. When contactBean.id is not 0, it attaches a VisitContactListDialogEditClickListener to holder.editButton. When forbidEdit is true, it hides the edit button, and when shouldChoose is false, it hides the checkbox. The opposite cases do nothing. With view holders being reused, whatever the previous binding left behind survives. The worst case is a reused row for an id-0 contact whose edit button still carries a listener bound to another contactBean, so tapping it edits the wrong person. Visibility can likewise stay GONE on a row that should show the control.

The fix is to make every bind set both branches explicitly. I clear the click listener with null for id 0 and set VISIBLE in the else branches. I prefer this to resetting everything at the top of the bind, because it keeps each decision in one place. The checkbox listener is already rebound every time, so it needs no change. A test should scroll a list that mixes id-0 and normal contacts, then check that id-0 rows do nothing on edit and that visibility follows forbidEdit and shouldChoose.